The start-up tests cover only the splash screen closing when there is no network at all. They do not cover a first start where the network is up but the list of countries never arrives, for example because the server answers 404. In that case the splash should show the usual network error, close, and open nothing. The tests also do not check that upgrading the database to a later version empties the stored countries and languages so they are fetched again. Both outcomes should be pinned down.

The current `withoutNetworkTheSplashCloses` test sets the active network info to null, builds `STSplashActivity`, and checks three things: the `network_error` toast, that the splash is finishing, and that no next activity starts. The network-present, server-fails path has no test, and it is the likelier real failure. A splash that waits forever or moves on with empty tables would look broken to a new user. The database test checks that the first start fills `countriesTable` and `languagesTable`, but nothing says what `DatabaseHelper.onUpgrade` does to that cached data.

I'll extend the existing splash test instead of writing a new one, because it already has the connectivity shadow. First I save the real `NetworkInfo` before nulling it, and put it back afterwards. Then I call `ShadowToast.reset()` so the earlier toast can't satisfy the new check. I append "nowhere/" to `AppConfig.baseUrl` so the countries request gets a 404. The request is asynchronous, so I idle until the splash is finishing, with a 5000 ms limit. Then I assert the same toast appears and no activity is started. The base URL change has to be undone between tests, probably by `BackendRule`, and that still needs a look.

For the upgrade, I call `onUpgrade(db, 1, 2)` right after the populated-state assertions and check that the combined row count of both tables is zero. If the splash doesn't yet close on a failed fetch, or the upgrade doesn't yet clear those tables, the production code needs changing too.